The app crashes when the saved-places database client gets parceled. This happens when it is put into a Bundle and that Bundle is written out, for example when it is passed between components or saved with instance state. After being read back, the client should still insert and read places just as before.

Separately, upgrading the database schema fails because the table-drop statement is malformed. An upgrade should recreate the places table cleanly.

Right now writeToParcel calls writeValue on the SQLiteHelper, the SQLiteDatabase and the Context, and the Parcel constructor reads them back with readValue in the same order. None of these types is Parcelable or Serializable, so writing fails as soon as the Bundle holding the client is flattened. Even if it did get through, a database handle and a context cannot be rebuilt from bytes.

I'd rather not rebuild the client from scratch on the reading side, because the constructor has no context to reopen the helper with. Instead I'll write a strong binder, a small private Binder subclass that holds a reference to this client. Within the app's process, readStrongBinder returns that same Binder object. The constructor can then cast it and copy helper, database and context from the client it holds. This only works in-process. A cross-process read would not give back the local object and the cast would fail, which I accept because the client never leaves the app. Callers that put the client in a Bundle probably stay as they are, but that needs a look.

onUpgrade currently runs "DROP TABLE name IF EXISTS", which is not valid SQL. The correct form is "DROP TABLE IF EXISTS name". It still deletes every saved place before onCreate recreates the table.

A test should write the activity's client into a Parcel, reset the position, read it back, insert a place, and check that the place comes back from the database with its name, address and coordinates.